The image captcha screen, which the main screen opens for users the backend holds back, has no analytics. We can't see how often the captcha loads, is shown, is solved or blocks a user, or what results come back. That reporting is wanted so the captcha flow can be monitored.

The AnalyticsController interface already declares many tracking methods, and it probably has a trackAndroidDev(category, action) helper that records developer events. The captcha screen needs to report a small, fixed set of steps. I don't want each call site to spell out raw strings, so I'll add default-bodied interface methods for loaded, shown, solved and blocked under the "image_captcha" category. A separate trackImageCaptchaResult takes a free-form result under "image_captcha_result". Default bodies mean existing implementations and fakes of the interface need no edits. I still need to confirm trackAndroidDev's exact signature and that it is declared on the interface.

Keeping results in their own category stops arbitrary result strings from mixing with the step names. The captcha fragment still has to call these at the right points, and I need to check where those calls go. A test driving the screen can verify with a mock controller that each step fires once, including on a wrong pick that swaps in a new captcha.